Screens and list adapters that show pictures (favorite topic avatars, class covers and QR codes, child portraits, courseware and category covers) load images through a loader under unclear short names. Which class each file uses is inconsistent: d, d_2 or ImageLoader. All of them should use the Universal Image Loader library's standard public ImageLoader API, so the image code is readable and consistent.

In the topic list adapter, the field is `d imageLoader = d.a()`, and rows call `imageLoader.a(topic.user.portrait, holder.avatarView)`. When the portrait is the text "null", the row falls back to `R.drawable.default_icon`. Other screens reach the loader in the same way, but through different names: `d`, `d_2`, or an `ImageLoader` under `com.b.a.b`. Nobody can tell from these names what `a()` returns or what `a(url, view)` does. I will point every holder at `com.nostra13.universalimageloader.core.ImageLoader`, take the shared instance from `getInstance()`, and load with `displayImage(url, view)`. I won't add a local wrapper, because that would only put a new name over the same unclear one.

Every file that uses the old package has to change in the same pass, or the build breaks. I still need to check that the loader is initialized with a configuration before the first `getInstance()` call, and whether anything else depends on the old classes. The null and "null" checks do not change. A test should confirm that avatars and covers still load, and that a "null" portrait still shows `default_icon`.